The applicant list adapter still wires its status label and row layout to click handlers that no longer line up with the project's current listener classes, so the applicant screen does not build cleanly. Tapping the status should show filter options and tapping a row should open the applicant's user card.

Right now each row in ApplicantAdapter gives its status text a RefuseClickListener built from the adapter and userId. It gives the row layout an ApplicantHeadClickListener built from the adapter, userId, the row's JSONObject and sex. The project is being brought onto one set of names across many files, and the user-card listener, UserCardClickListener, now takes an ApplicantAdapter instead of a StudentAdapter. Its constructor takes (adapter, id, json, sex), which matches the arguments the row layout already passes. So I can switch the layout to it as it is. I don't want to keep or add a separate head-click class that does the same job.

For the status label I'll use FilterOptionListener with the same (this, userId) arguments. I still need to check that its constructor accepts an ApplicantAdapter. The rest of getView stays as it is: the sex == 2 background, the null background otherwise, the checkbox listener and the editMode visibility toggle. A test should check that tapping the status and tapping the row each fire the right handler with the row's userId. For the row, it should also check the JSON and sex values.